FusionFormatSupport, like the other format classes, still declares its model content type provider and GXY layer type provider factory methods with the types LayerItem and ModelContentTypeResolver. Those types do not match what the format base classes expect for these hooks. The overrides should use the Lucy provider interfaces, so the fusion client format compiles and stays consistent with the other formats.

FusionFormatSupport extends FormatContext and overrides two factory hooks. createModelContentTypeProvider is declared to return ModelContentTypeResolver, and createGXYLayerTypeProvider is declared to return LayerItem. Both return null. The fusion client has no content type provider and no GXY layer type provider of its own, so only the declared types are in question. The base hook signatures are moving to ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider. The other formats (E57, S63, DAFIF, visibility, extreme point, S57, LVDB) are being updated the same way. Here I change the two return types and swap the imports for com.luciad.lucy.model.ILcyModelContentTypeProvider and com.luciad.lucy.map.ILcyGXYLayerTypeProvider.

I could keep the old types and adapt them, but a return type that does not match the base class either fails to compile or drifts from what the base class expects. The bodies still return null, so behaviour stays the same. I should check that nothing else in this file still uses LayerItem or ModelContentTypeResolver before dropping those imports. The main check is that the class compiles against FormatContext. A test could also confirm that both hooks still return null for the fusion format.